Several call sites in this dispatcher, and elsewhere in the app, still go through in-house helpers, CollectionUtils2 and StringUtils2, for ordinary work: joining a list with a separator, appending one item to a list, and splitting a comma-separated string. These helpers repeat what the Kotlin standard library already provides, and their odd trailing integer arguments make the calls hard to read. I want these call sites to use the Kotlin standard library directly, with the same results, so that the helpers can eventually be removed.

Today the dispatcher does three things through the local helpers. For the add-to-cart analytics event, it filters nulls out of the section path with ListUtils.filterNotNull and joins the result with ":" through CollectionUtils2.joinToString. The call passes nulls, a 0, another null and a trailing 62, and what those values mean is unclear. For the FAQ screens, it appends a "contact us" FaqItem to faqFragment.items with CollectionUtils2.appendItem. In MasterRatingsFragment it splits the promo string on "," with StringUtils2.split, again with an unclear trailing 6. It then checks each piece against subscriptionPortalIds.

The Kotlin standard library covers all three, so I am calling it directly from Java. Java cannot use Kotlin default arguments, so every parameter has to be written out. For CollectionsKt.joinToString, the defaults are an empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform. For StringsKt.split, they are ignoreCase false and limit 0, which means no limit. Passing these explicit values is easier to check than copying the helpers' integer arguments. I prefer it to keeping thin wrappers, because the wrappers are exactly what I want to retire. The separators ":" and "," stay as they are. For the append, CollectionsKt.plus(collection, element) returns a new list with the element at the end and leaves the original unchanged. It returns a List, though, so I still need to check the declared types of faqFragment.items and the local ArrayList variables they are assigned to.

The edge cases should stay as they are. If there is no context, the FaqItem still gets a null title. If items is null, nothing is appended. A promo string with empty segments or a trailing comma yields empty pieces, and these will not match a portal id. The subscription loop only sets flags and never clears them, and I leave that alone. This file needs imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The same replacement applies in the other files that use these helpers, such as the function-class lookup's startsWith and firstOrNull calls, the ad-targeting joins and trims, and the rating description join.

Tests should fix the section-path string: nulls are dropped, the parts are joined with ":", and there is no prefix, suffix or truncation. They should show that a promo like "a,b" marks the user as subscribed when either id is a portal id. They should also show that the FAQ list ends with exactly one contact item and that the source list is not modified.